The single-type JSON request class is written against short, unclear names: its base type, fields, overridden methods, charset and cache helpers and error wrapper are all one- or two-letter identifiers. Nobody can tell at a glance what it overrides or what it returns on failure, so it is hard to review or extend. It should read in terms of the HTTP request library and JSON library it actually uses, consistent with its sibling type-based request and its callers, while behaving exactly as it does now.

Today ClassJsonRequest extends o<T>, holds a j as its JSON converter and a q.b_2 listener, and passes method 0 and the URL to its parent. Its h override builds a string from response.a using a charset from k.i.P0(response.b), converts it with gson.c against the stored class, and wraps the result with cache data from k.i.O0(response). UnsupportedEncodingException and w are both caught and returned as a q holding an n rather than thrown. Its b override forwards the value to listener.a. The logic is fine; the trouble is that every name hides intent, so it is unclear that h is the parse step and b the delivery step.

I intend to express the class against the real names: Request<T> as the base, Gson as the converter, Response.Listener and Response.ErrorListener in the constructor, parseNetworkResponse reading response.data and response.headers through HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error with ParseError, JsonSyntaxException as the caught JSON failure, and deliverResponse calling onResponse. Keeping a wrapper around the k.i helpers would just carry the unclear names forward, so I call the library helpers directly. The request method stays 0, the failures stay returned rather than thrown, and the comments stay.

TypeJsonRequest needs the same treatment so the pair stays parallel, and callers such as NativeAdLoader and StatsClient must switch to onResponse, onErrorResponse, VolleyError and add; any remaining callers still need a look. A test should pin down that valid JSON yields a success carrying the parsed object of the given class, malformed JSON yields an error wrapping ParseError instead of an exception, and deliverResponse hands the value to the listener.